The retry limit for session calls sits in two places. SessionManager has a maxRetries field, but AwakeHandler compares retryCount against a hard-coded 3 of its own, so changing the limit in one place silently leaves the other out of step. The limit should live in SessionManager alone, with AwakeHandler following it. Small clutter such as redundant casts can be tidied on the way.

SessionManager holds maxRetries as a private final int set to 3, and retryCount is package-visible. AwakeHandler reads manager.retryCount and decides whether to call scheduleRetry by comparing it against a literal 3. It cannot read maxRetries because the field is private. AwakeHandler already reaches into package-private state, so I drop the private modifier on maxRetries and have AwakeHandler compare against manager.maxRetries. A public getter would also work, but it would be out of step with the direct field access already used for retryCount.

The comparison stays a strict less-than, and the value stays 3, so retry behaviour does not change. A test should pin down that scheduleRetry runs while retryCount is below maxRetries and not once it reaches it. While in the file I also remove the (String) null casts in the calls to setDeviceId and saveSession. This needs a check that those methods have no overloads the casts were choosing between; if they do, the casts have to stay. currentTimeSeconds collapses to a single return with the same result.